In the 90-day report picker (CalendarMoreDaySelectorActivity opened with orderType "90Type"), tapping a day that has no report should be refused with the "no data" hint. Right now that check only seems to apply once the user has swiped the calendar. The first month shown when the picker opens should refuse such days too.

The 90-day picker probably builds its set of days that have reports, or hooks up the refusal on day selection, only when the month changes. The month shown at first open then has nothing to check against, and an empty day gets through until the user swipes. The other pickers in this test class already show the today_is_null_data_title_hint toast and keep the activity open for such days. So the fix belongs in the 90-day picker's setup: the same check has to be ready for the first month, not only after a month-change callback fires. I don't want a separate special path just for the initial view.

The test opens the picker with "90Type", waits until the CalendarView has a width, and resets ShadowToast. It then taps position 7 with no swipe beforehand and expects the hint toast. I still need to check whether the data arrives asynchronously, and if so make sure a tap made before it loads is also handled properly.